The page router's shared state is hard to follow because its field names do not match what they hold. The field called `retryCount` holds a calendar year, `lastStatus` holds a month, `currentPageType` holds a team name used as a screen title, `pendingMode` holds a selected row index, and `activeView` holds the match feed. Method parameters are just `paramInt` and `paramString`. Several screens read and write these fields, so the wrong names keep misleading anyone who works on navigation or the calendar. Each field and parameter should be named for what it holds, with behaviour left exactly as it is.

The router holds several public fields that act as a shared scratchpad between screens. From the callers, `retryCount`, `lastStatus` and `lastCode` are set just before navigating to the calendar page (2001). They get the year and the one-based month of the first match date, and then the result of `MatchFeed.getMonthStartMillis` for that year and month. `pendingMode` is used as an index into the match array when a row with origin 2007 is clicked. `currentPageKey` then gets that match's key and is passed to `ResultItem.requestCommentary`. `currentPageType` is appended into the title text item on the soccer menu screen. `activeView` is assigned a new `MatchFeed` before each navigation to page 2008, and the match list screen reads upcoming and live matches from it. None of these names describe that.

The names simply don't match their use, which is why this is confusing to read. I'll rename them to calendarYear, calendarMonth, monthStartDay, selectedRow, selectedMatchKey, selectedTeamName and matchFeed. The two static fields `fetchCount` and `pendingFlag` become lastRequestId and selectDateIndex. Their readers still need a look to confirm those names fit, because I'm going by how the remaining screens probably use them. Inside the class I'll also give the constructor, `navigate`, `addItemsTo` and the history-popping method readable local and parameter names: controller, menuGroup, params, addToHistory, pageType, dialog, entry, menus, item. One parameter of `addItemsTo`, `paramInt2`, isn't used in the loop and its purpose is unclear, so I'll leave it as is rather than guess at a name.

I'll do a straight rename and not something like adding getters or grouping the calendar fields into a small object. The callers already assign the fields directly through `PageRouter.instance`, `ResourceReader.router` and `controller.navigator`. Adding a new type would widen the change across every screen for no behavioural gain. I also won't keep the old names as aliases, because two names for one value would bring back the confusion.

The logic must stay exactly the same. In `navigate` that means the history handling: it adds the dialog while the history holds fewer than five entries. Otherwise, if the entry five from the end is already a String, it adds the dialog. If not, it replaces that entry with its dialog's title and then adds the current alert panel. The switch over page codes 1001 and 2000 through 2008 stays as it is, including the 2007 case that only builds `Screen2007` without calling `buildPage`, and so does the final assignment of the params string as the panel title. The back method still reopens a Dialog entry, re-navigates from a String entry, and removes the last element.

These are public fields, so every reference in other classes has to change at the same time, or the build breaks. That includes SoccerMenuScreen, SoccerScreen and MatchListScreen, plus probably CalendarPage and the match detail, stats and summary pages, which likely read the calendar and selection fields. I'll search the whole project for each old identifier rather than trust a partial list. I won't rename `getMonthStartMillis`, even though its result goes into a field called monthStartDay. That method belongs to another class.

For verification, a clean compile is the main check, since any missed reference fails there. On top of that, a test should confirm that opening the calendar from any of the three screens still shows the month of the first match day. Clicking a match row should still request commentary for that match's key. Opening the match list should still show the live and upcoming counts from the feed. Backing out through more than five dialogs should still restore the older pages from their saved page strings.